In the EDIT_ACTIVITY_ALERT handling of AutoCreateView, the local holding the alert's "params" map is named m1. That name says nothing and is easy to mix up with m. Rename it so the code reads clearly, with no change in behaviour.

Right now the alert branch takes m.get("params"), casts it to LinkedTreeMap and stores it in a local called m1. That map is handed straight to the ActivityDialog constructor along with the context and R.style.dialog, and then the dialog is shown. Any exception is caught and logged with an EDIT_ACTIVITY_ALERT error message. The name m1 sits right next to m, and it hides the fact that it holds the dialog's parameters. A reader has to trace the get("params") call to work out what it is.

I'll rename it to params, since it matches the key it is read from. The variable is local to the try block, so nothing outside it changes. The cast, the constructor call and the exception handling stay as they are, and so does the behaviour. No new test is needed. Any existing check that the alert shows with the given parameters should still pass.